In the firmware update flow, the camera-model check is grouped wrongly. The C400 test falls outside the null guard on `info`, so a null `info` can crash instead of being skipped. Separately, the OkHttp response body in the upload callback is never closed, which leaks connections. Both should be fixed.

The current condition wraps the null check together with C300, SJ11 and SJ20 in one parenthesised group, then ORs `LYCamera.C400.equals(info.getCameraVersion())` outside that group. When `info` is null, the first group is false and evaluation moves on to the C400 clause, which dereferences `info` and throws a NullPointerException. The fix is to move the C400 comparison inside the same parentheses, so that `info != null &&` guards all four models. The set of models that trigger command 9080 stays the same. Only the null case changes: it now skips the branch instead of crashing.

In `onResponse`, the code reads only `response.isSuccessful()` and never touches or closes the body. OkHttp expects the body to be closed, and an unclosed body probably holds the connection. I'll close it right after logging. `isSuccessful()` comes from the status code, so reading it after the close still works.

A test should check two things. A null `info` must not throw. Each of the four models must still send command 9080.